The stock analysis screens each build their chart lists with a separate, generic list-row setup. The history analysis tab and the money analysis tab should share one chart list, in which bar rows and pie rows are laid out the same way and recycled separately, with a pie chart shown under its title. This keeps the two screens consistent and removes duplicated row handling. The per-stock amount entries and their two sort orders also have vague names: the names should say what an entry holds and which way each order sorts.

Today `buildPieData` walks a raw `List`, casts every element to `AnalysisEntry`, and adds one pie entry per element, using the element's amount and its index. Each label is the entry's `label` followed by the amount formatted with "%.2f" and the million unit string in parentheses. `sortEntries` and `sortEntriesReversed` sort in place with `AnalysisEntryComparator` and `AnalysisEntryReverseComparator`, both bound to the fragment. The list view is backed by an `ItemAdapter` over `AdapterItem`s from the items package.

I want both analysis fragments on one chart list in `com.alnora.chart`. It holds `ChartItem`s and reports two view types, 0 for a bar row and 1 for a pie row, so that a recycled row only comes back to a row of the same kind. A pie row shows its title, and a bar row hides the title line. This fragment then swaps `AdapterItem`/`ItemAdapter` for `ChartItem`/`ChartAdapter`. `StockMoneyAnalysisFragment` does the same swap for its `RowItem`/`RowListAdapter`. I could patch each old adapter instead, but that would keep two row implementations that drift apart.

While I am here I rename the entry type to `StockAmountEntry`, its `label` field to `name`, and the comparators to `AmountAscComparator` and `AmountDescComparator`. The new names state a direction, so I have to check that the comparator behind `sortEntries` really sorts by amount ascending, and the reversed one descending. The sort orders must stay exactly as they are now. Every other use of the old entry type and comparators also needs updating. The cast in `buildPieData` still throws if any element is of another type, so the comment has to name the new type.

Tests should pin down the following:
- The pie labels keep the form name(amount to two decimals plus the unit).
- Each pie entry keeps its list index.
- Both sort helpers produce the same order as before.
- The adapter reports 0 for a bar item, 1 for a pie item, and a count of 2.
- A recycled pie row shows the new title and data, and a bar row leaves the title hidden.